The utility class that holds the hex digit table and the hash-combining helper is named as if it were about array pool defaults. Transformations and the cache use it purely for hashing, so the name misleads readers. It should be renamed to say what it actually provides, and every caller updated.

ArrayPoolDefaults in app.util holds a CHARS table of hex digits and a combineHash helper that folds a value into a running hash. Its doc comment only calls it "shared helpers of the pools and transformations." RoundedCornersTransformation builds its hashCode from "m6.a".hashCode() and the radius through combineHash, and DarkenTransform nests two calls. BaseCache reads CHARS only so the class gets initialized. None of these uses has anything to do with array pools, so the name points readers the wrong way. I will rename the class to HashUtils and rewrite the doc comment to name hex digits and hash combining.

This is a rename only. Member names and behaviour stay the same, so every hashCode result is unchanged and cache keys stay stable. I will update the import and call site in each user: the Kotlin transformation, DarkenTransform, and BaseCache. Other references to ArrayPoolDefaults probably exist and still need a search. A test should pin down that the hash values are identical before and after the rename.